The purchase module reads the device/general info from the shared component dependencies under the name `dataStore`. Today that object only exposes it as `deviceIdProvider`, so the purchase code cannot find what it expects. Both names should lead to the same provider, and existing callers of `deviceIdProvider` must keep working.

ComponentDependencies is a plain final holder of public final fields that are assigned once in the constructor. The DeviceIdProvider arrives as the deviceIdProvider argument and is kept only under that name. The purchase side, which is being rewired to DeviceIdProvider in place of the older general-info type, probably reaches into this holder by field name and expects dataStore. I could rename the field, but other code already reads deviceIdProvider, so renaming would break those readers. Instead I add a second public final field of the same type and assign it the same constructor argument. That way both names refer to one instance, and no second provider is ever created.

ServiceRepository uses the same trick, exposing one map under two names, so this keeps to a pattern already in the codebase. The constructor signature does not change, which means no call sites need updating. A test should pin down that dataStore and deviceIdProvider are the identical reference, not merely equal objects. It should also pin down that the field is non-null whenever a non-null provider is passed in.